In ParamStatisticTableFragment's onCreateView, the local names for the fragment arguments and the unpacked parcelable array are single letters (b, ps), which makes the setup hard to read. Give them descriptive names so the argument handling reads clearly. Behaviour must stay exactly the same.

onCreateView pulls the fragment's Bundle into a local called b. It reads the required "measurements" parcelable array into ps, sizes mMeasurements from ps.length, and copies the elements across with System.arraycopy, which throws ArrayStoreException if an element is not a Measurement. It then iterates b.getStringArrayList("selectedParameters") to build the parameter keys. The names b and ps tell a reader nothing, and b sits far from its later use in the loop header, where it is easy to misread.

I'm renaming b to arguments and ps to parcels at every use inside this method. I'm not reshaping the logic, for example by swapping arraycopy for something else or adding null checks. The comments describe the ArrayStoreException behaviour and the key-0 precondition, and those should stay true as written. The names are method-local, so nothing else needs to change. No new test is needed. Existing coverage of the fragment, if there is any, should pass unchanged.